The activities reference view IDs through `R.ViewIds.*`, but Android's generated resource class exposes them as `R.id.*`. CommonListActivity and its sibling screens therefore cannot bind their title, back button or fragment container. I want every screen to refer to view IDs the standard way so the app builds and these screens work again.

In CommonListActivity, the title binding on `tvTitleCenter`, the `@OnClick` registration and `getId()` comparison for `iv_btn_back`, and the container passed to `transaction.f` in `showFragment` all go through `R.ViewIds`. The resource class the build generates nests view IDs under `id`, so these names probably do not resolve. The fix is to point every one of them at `R.id` with the same field names. I am not adding an alias class named `ViewIds`, which would only paper over the mismatch. The same rename applies to the doc comment on `showFragment`. I am not touching the odd `a_2` transaction and its `f`/`i` calls. What they do is unclear, and they are outside this change.

The same pattern appears in AddressActivity, OrderMangerActivity, TransferActivity, GoldCoinChangeActivity, PicturePreviewActivity, WXBindActivity and others. Across them, `@BindView`, `@OnClick`, `findViewById`, `transaction.replace` and `switch` case labels all need `R.id`. The switch cases require compile-time constants, which `R.id` fields provide in an application module. After the rename, a project-wide search for `ViewIds` should return nothing. A build should succeed, and on this screen back should finish the activity and the fragment should appear in `fragment_list`.